The forget-password screen is a near-exact copy of the free-registration screen. Both collect user name, password and phone, check that every field is filled in, post the data with the category id, and on success return to login with the account and password already filled in. They differ only in layout and endpoint. Any fix or wording change has to be made twice and the two can drift apart. I want one form flow that serves both screens. Each screen should keep its own layout and server address, and user-visible behaviour should not change.

Right now RegisterActivity and ForgetActivity each carry a full copy of the same logic. Each inflates its own layout and looks up its own ids (register_* versus forget_*). Each checks that the three fields are non-empty, shows the progress dialog, and runs an AsyncTask that posts userName, passWord, phone and categoryId. On a 200 result each sets login mode and starts LoginActivity with the name and password as extras. The only real differences are R.layout.register_layout versus R.layout.forget_layout, and GlobalProperty.register versus GlobalProperty.forgetPsw.

I'll make ForgetActivity a subclass of RegisterActivity rather than pull both into a new abstract base. The register screen already is the general case, so two protected fields, layout and url, are enough. RegisterActivity sets its own defaults, and ForgetActivity's constructor overrides them. The fields are assigned before onCreate runs, so setContentView(layout) and the post to url pick up the subclass values. Sharing one findViewById path means both layouts must use the same ids. I'm renaming them to neutral form_userName, form_passWord, form_phone, form_back and form_submit, and both XML files need updating. The comments become generic ("提交", and the success comment no longer says registration only).

Some edge cases need a look. Toasts and intents reference RegisterActivity.this, which is still correct for the subclass instance. onBackPressed is now inherited, so I should confirm that RegisterActivity's version also goes back to LoginActivity the way the old ForgetActivity did. The "请填写完整" check probably carries over as well. LoginActivityTest has to switch to the form_* ids for both flows. The tests should pin that registration still rejects a taken name and then succeeds, and that reset rejects a wrong phone and then lets the user log in with the new password. Together those prove each screen posts to its own endpoint.